The scenery list screen no longer compiles against the current utility library and helper classes. It still calls helpers by names that have since been renamed or moved: the progress dialog, the red-dot updater, the ticket popup menu, and the keyboard-hiding call. The same screens elsewhere in the app are being brought up to date with the same renames. The screen should build again and behave exactly as before. Loading still shows a progress dialog, resuming refreshes the message dot, the title-right button opens the ticket menu, and scrolling dismisses the keyboard.

Right now the scenery list activity calls `DialogUtils.ProgressDialog2.show` in `loadFirstPage` and `RedDotUtils.updateInfoDot` in `onResume`. The title-right click calls `PopMenu.showTicketMenu`, and the recycler's `onScrolled` listener calls `KeyboardUtils.hideSoftInput`. These names no longer match what the library and the app's helpers expose. The sibling activities (the food list, the shop order list and the shop function screen) all move to `RedDotUtils.showMessageCount`, and between them to `ProgressDialog2` as a standalone import, to `KeyboardUtils.hideKeyboard`, and to the `getXxxMenu` form on `PopMenu`. The food list, for example, switches to `getInfoMenu`. So the cause is a rename in shared code, not a bug in this screen's logic.

The fix is a straight rename at each call site plus swapping the `DialogUtils` import for `cn.rallera.cplibrary.util.ProgressDialog2`. I'm not adding adapters or keeping old aliases, because the other screens call the new names directly and consistency matters more than a shim. One point needs care. `PopMenu.getTicketMenu` has a "get" name, but I'm calling it for its side effect, as the food list does with `getInfoMenu`. I should confirm it actually shows the popup against `ivTitleRight` rather than only building and returning it. If it only returns the menu, nothing would appear. The order inside `loadFirstPage` stays the same: super first, then the dialog, then scroll to position 0.

Other activities that use the old names also need updating, and some of that is probably outside the files I've touched. A compile of the whole project will catch any leftovers. For a check, a build plus a manual pass is enough. The progress dialog should appear on a fresh query, the dot should refresh on resume, the ticket menu should open from the title button, and scrolling should hide the keyboard.